The voice-synthesis screen in SingleVoiceFragment calls its libraries through one- and two-letter method names: MaterialDialog.Builder methods like M, l, I, A, f, D, C, K, RxJava calls like h, y, m, u with types like rx.d_2 and rx.o.a_2, plus old names on the publish callback and the music-cut dialog. Nobody can tell what the busy-server dialog or the progress ticker does without looking it up, and the code no longer matches the real library APIs. Please move this fragment onto the readable, real names, in line with the sibling voice screens, with no change in behaviour.

Today the fragment builds its "server busy" dialog in showTimeOutDlg with calls I can only read from context: M takes the title "温馨提示", l takes the body, I and A take the "继续等待" and "过会再试" button labels, f(false) makes the dialog non-cancelable, D and C attach the two button handlers, and K shows it. The progress ticker in the same way chains h(50, TimeUnit.MILLISECONDS), y, m and u on Observable and uses rx.d_2, rx.o.a_2 and rx.android.b.a_2 for the subscriber and schedulers. These names do not belong to the MaterialDialog or RxJava APIs the rest of the code means to use, so this file cannot move forward with the rest of the project.

The fix is to map each call to its real meaning and keep the arguments and order as they are. The dialog chain becomes title, content, positiveText, neutralText, cancelable(false), onPositive, onNeutral and show. That mapping follows from how the arguments are used: the positive handler restarts polling through pollHandler.sendEmptyMessage(1), and the neutral one only sets pollCount back to 0, so polling stays stopped. The ticker becomes interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber<Long>. Sibling screens subscribe with an Observer. I use Subscriber here instead of the Observer that rx.d_2 stands for in VcSaveActivity, though progressSubscription takes what subscribe returns, not the anonymous class, and that choice probably needs a look. I write the schedulers as fully qualified names so I don't have to rework the imports right now.

Two other call sites change with these. The anonymous NewShortVideoPublishActivity.PublishCallback has to implement onSaveDraft and onLeave instead of onCancel and onPublished, because the interface uses those names now. The empty body goes on onSaveDraft. The body that sends the "AVCompositeEffectAnimate" analytics event and calls finish() goes on onLeave. That keeps today's pairing, but I still need to check that onLeave really fires where onPublished used to, or the screen will close at the wrong moment. In the tv_from_audio click, the call on SelectAndCutMusicDlg becomes showCutDialogWithTag with the same tag "selectBackMusic", the same 30000L and 300000L range and the same true flag.

Nothing in the logic changes, so the key test is that the fragment compiles against the real libraries. After that I should check by hand that the timeout dialog cannot be dismissed by tapping outside it. "继续等待" should bring back the progress dialog and resume polling, and "过会再试" should only reset pollCount. The progress UI should still tick on the main thread every 50 ms, and choosing audio should open the cut dialog with the same limits.